Tests that only need to inspect a date picker, without setting or confirming a date, have to click the date button and then cast and fetch the latest dialog themselves. This duplicates what the shared test base already does. Those tests should get an opened picker through a shared helper instead, so test code stays short and consistent.

Today `pick` in AppTest does three things. It clicks the date button, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, then updates the date and presses the positive button. It returns the picker, but by then the picker has already been confirmed. So NewDateTest, which only wants to read min and max dates, repeats the click and the cast by hand. That is also why it imports `DatePickerDialog` and `ShadowDialog`. I'll split the opening part into its own static helper that clicks the button and returns the picker without confirming it. `pick` will call that helper and then set and confirm the date. Since nothing needs the confirmed picker, `pick` can return void. Callers that used its return value probably need a check.

Then the two openings in `pastPickerEndsTodayAndFuturePickerStartsTomorrow` can use the helper, and the now-unused imports go away. While here, `answer` can use the existing `latestAlert()` helper instead of calling `ShadowAlertDialog` directly. The tests themselves pin the behaviour: the max date is today for past, and the min date is tomorrow for future.